The RulesBinding class, like the other generated binding classes in this package, still depends on an unclearly named text helper, `b_2`, with methods `t` and `u`. It also calls a binding-base mapping signature and a registration method that no longer match the current data-binding runtime. These bindings should call the standard data-binding adapters and APIs so they compile against that runtime and stay readable, with no change to what the screens show.

Right now RulesBinding sets the title text through `b_2.t(titleText, registeredReceiptsTotalText)`. It calls `BindingBase.mapBindings(view, 19, null, sViewsWithIds)` and registers the view model's state LiveData in slot 0 with `updateRegistration(0, state)`. It also pulls `setVisibleIf` from `app.ui.ext`. The name `b_2` is unclear and says nothing about what it does. The state being watched is a LiveData, and the runtime's LiveData-specific registration is the correct call for it.

I'll do for RulesBinding what the sibling bindings (ShopSearchBinding, PurchaseDialogBinding, PrizeResultBinding) are getting. Text goes through `TextViewBindingAdapter.setText`. The binding map is built with the overload that takes a leading binding component, which I pass as null. Slot 0 is registered with `updateLiveDataRegistration`. `setVisibleIf` is imported from `adapters.BindingAdapters`. In ShopSearchBinding the text-watcher call becomes `TextViewBindingAdapter.setTextWatcher` with the before, on and after arguments spelled out, but RulesBinding has no watcher, so here only the text call changes. I keep the extension-call form `headerIcon.setVisibleIf(false)` rather than rewriting every call site. That only works if `BindingAdapters.setVisibleIf` is usable as an extension with the same receiver and Boolean argument, which I still need to check.

The dirty-flag masks (7L), the slot count of 19, and the always-hidden header icon stay as they are. A null view model still passes null to the registration call, which the LiveData variant should handle, but I should confirm that. The files not shown also need the same sweep so no reference to `b_2` is left. A test should inflate the rules layout, push a GameViewState through the LiveData, and check that the title text and visibility are updated after executePendingBindings. It should also check that a later state change reaches the view through slot 0.